The fluid registration helper casts the supplier's result to F, even though the supplier already has that type. The cast adds noise, and its comment wrongly calls it an unchecked cast. We want the helper to return the registered fluid without the cast and with an accurate comment.

Right now `register` takes a `Supplier<F>` with `F extends class_3611`, calls `element.get()`, and casts the result to `(F)` before handing it to `class_2378.method_10230`. `get()` on a `Supplier<F>` already returns F, so the cast does nothing at compile time or at runtime. It only adds clutter, and the comment in `load()` gives a misleading reason for why the result has the right type. The same kind of redundant cast turns up elsewhere in the project: sound lookups cast to `class_3414`, an Integer cast on a state property, a layer cast in the renderer. I'm removing those in the same sweep so the style stays consistent.

I drop the cast and rewrite the comment to say that register returns the registered instance. `PINK_STUFF` and `FLOWING_PINK_STUFF` are still assigned from `register`, and I want to confirm they still compile. I'm not changing any other behaviour. Compiling is the real test here. At runtime, both fluids should still register under "latina_baddie_mod" with the same names.